The job tests need to cover handling a supervision order. In that flow the user writes a result, attaches a picture and submits, and the order closes. Attaching a picture in a test is currently a long, hand-written sequence inside the river office job test. It grants storage, opens the photo dialog, chooses the album and feeds back a generated PNG. Copying that sequence into the points job tests would duplicate fragile steps. Picking a picture should be one shared step that any job test can reuse, so that the new supervision-handling test stays short and readable.

Right now the river office test attaches a picture by hand. It grants WRITE_EXTERNAL_STORAGE to the application and taps row 0 of the recycler_img grid on img_photo. It then clicks tv_dialog_recordVideo in the latest dialog, which is the album entry, and idles the main looper. Next it takes the next started activity-for-result, writes a 400 by 400 ARGB bitmap as a PNG into the cache dir, and calls receiveResult with RESULT_OK and the file's Uri. That works for one test. But I now want a test for SolvingSuperviseIssuesActivity that submits a result with a picture, and it needs the same dance.

Steps already holds what the job tests share: waits, sent requests, row taps, confirm and popup choices. So the natural home is a static pickPicture(Activity, RecyclerView, String name) there, rather than a private helper in each test class or a base class. Moving it brings the Manifest, Intent, Bitmap, Uri, ShadowActivity, File, FileOutputStream and IOException imports into Steps. Steps already has Activity, ShadowDialog and Looper. The test then drops the imports it no longer uses, while keeping Intent and Looper, which it still needs elsewhere. I'll also extend the Steps class comment to mention a picked picture.

The edge case is which grid cell to tap. Row 0 works when the grid is empty, because the add cell is then the only item. A general helper should tap the add cell wherever it is. I'll use getItemCount() - 1, assuming the add cell sits last, which probably holds for these photo adapters and is worth checking for the supervision screen's recyclerView. The helper throws IOException from the file write. The callers are already declared throws Exception, so that is fine. The file name is a parameter so that a request assertion can spot it.

For tests, the river office test must still see the picture grid reach 2 items after picking. The new IntegralJobsTest case should pin down the whole supervision flow. It opens an order from SupervisoryListActivity and taps handle. That must send eachJsonNoAppeal1105 with task.taskId=601 before the form opens. Submitting without a picture toasts "请先上传图片". After pickPicture with "cleaned.png", the submit sends eachJsonFinishTask0711 carrying the taskId, task.completeDetail with the typed text, and task.completeImageOneFile naming cleaned.png. The form then finishes and the order screen closes.